Reading a fragments entry can fail even when the data is intact. The single read call may legitimately return fewer bytes than asked for, and that short read is treated as an error. Entries should load whenever the stream holds the bytes.

Right now the iterator in FragmentsItem reads the word, then allocates a buffer of this.length - 1 bytes and calls this.in.read(buffer) once. If the count returned differs from buffer.length, it throws an IOException, which the surrounding catch rethrows as IllegalStateException. But read is allowed to return a partial count even when more data is coming. This happens with buffered or decompressing streams near block boundaries, so valid input can spuriously abort.

Since this.in already offers readFully (it is probably a DataInputStream or similar), I'll use that instead of writing my own loop around read. readFully keeps reading until the buffer is full and throws EOFException only on a real premature end. EOFException is an IOException, so the existing catch still turns truncation into IllegalStateException and nothing else needs to change. A test should feed a stream that returns data in small chunks and check that entries parse, and separately confirm that truncated input still fails.